Signing in to Trakt from the Trakt settings section does nothing today: the sign-in button goes nowhere, and nothing handles Trakt's redirect back into the app. Even when an account is signed in, the section never shows whose account it is, because the user name is always left blank. The sign-in button should open Trakt's sign-in page. When Trakt sends the user back, the app should complete the sign-in, show the section as loading while it does, and then show the signed-in state with the Trakt user name. Without this, Trakt sync cannot be turned on from settings.

TraktViewModel loads the section's state from settingsRepository and session. It always passes an empty string as the user name, even when session.isSignedIn() is true. When sign-in is needed it only sends AuthorizationEvent.INSTANCE on the events channel, and the fragment's requestAuthorization is a no-op. Its one-off messages go through a private Channel that nothing else writes to. So there is no path from the redirect URI back to a signed-in session, and nothing that shows the account afterwards.

Rather than write a second sign-in flow inside this view model, I want it to take part in the shared Trakt authorization contract. That contract expects a message handler, a loading state, an authorized state and the object that does the authorizing. Here that object is simply session. The contract's message handler then replaces the private messages channel, and the section's messages come from the same place the shared flow reports to. I need to keep EventSource's slot order matched to what the settings collector reads. Its first field is taken as kind 1 and its second as kind 2, so the events flow goes first and the message handler second. I still need to check that against the collector, and I'll note it in the doc comment because the field names read backwards. The new authorize(uri) entry point keeps the current settings and premium flag but marks the state as loading and not signed in. It then runs the shared authorization and reloads, so the user name is read from session.authStore.

Around it, the fragment opens the sign-in page and forwards the redirect, and MainActivity dispatches the redirect from onNewIntent. A test should follow the redirect through to the section showing the user name and the Trakt switches. It should also cover a failed authorization: the reload should leave the section not signed in, with a blank name.